In AvatarRecordView, the TTS circle animation's update listener is referred to by the name AvatarRecordView$1. That name is unclear, and the class it names has to be defined somewhere for the view to build and run. I want the TTS circle animator to have a properly named listener that sits with the view and keeps the current fading and resizing of the circle.

Right now the ttsAnimator is set up with a 3000 ms duration, INFINITE repeat and RESTART mode, and it registers `new AvatarRecordView$1(this)` as its update listener. That dollar-style name tells a reader nothing, so I'm replacing it with a public static nested class named TtsCircleUpdateListener. It holds the view and, on each frame, reads the HearTtsRadiusEvaluator.RadiusAnimValue from the animator. From that value it sets circlePaint's alpha byte and the view's radius. Making the class static with an explicit field, rather than an anonymous inner class, matches how I'm handling the sibling activities and the settings fragment. It also keeps the reference to the view visible.

The colour update needs care. Alpha arrives as a float from 0 to 1. I scale it by 0xFF, truncate it to an int, shift it into bits 24–31, and OR it with the current colour masked to 0xFFFFFF, so RGB stays the same. Truncation means 0.5 becomes 127 and not 128. The listener reads circlePaint and radius directly, so both fields must be accessible from a nested class. They are, since it is nested. I'm not adding an invalidate call here. Whether redraws still happen elsewhere needs a look. A test should check that alpha 0 and 1 give bytes 0x00 and 0xFF, that RGB bits survive unchanged, and that radius follows the evaluator's value.